The scene screens still read and write the shared scene view models through explicit setter and getter calls such as setCurrentConditionInfo or getSceneDetailMD. This is noisy and is out of step with idiomatic Kotlin property access. The calling fragments should use plain property access instead, with no change in behaviour.

In ConditionInfoListFragment, initObserver clears the six current selections by calling setCurrentConditionProd, setCurrentConditionSkill, setCurrentConditionInfo, setCurrentActionProd, setCurrentActionSkill and setCurrentActionInfo with null. The click handler stores the tapped ConditionInfo with setCurrentConditionInfo before it navigates to the timer or skill list page. The view models probably expose these as Kotlin properties now, or are about to, so the Java-style accessors only add clutter. The other fragments already mix styles: ConditionProductListFragment reads mCreateViewModel.currentConditionProd directly but writes it through a setter.

I assign the properties directly, for example currentConditionInfo = conditionInfo, and I keep the order unchanged. The selection is still set before navigation, because the target pages read it from the shared view model. The same switch has to happen in SceneDetailFragment, ConditionProductListFragment, ConditionSkillTimerFragment and probably other callers. I still need to check that no custom setter logic is lost. A test should confirm that clearing the selections and opening an existing condition behave exactly as before.